The test KDoc comments in EventRepositoryTest open with labels like "J20:" and "J23:". These are opaque codes that mean nothing to a reader and will go stale. The comments should just describe the behaviour each test covers, in plain words, without the labels.

The class comment on EventRepositoryTest opens with "J20:". The comment on theConsentIsAskedUntilGivenAndThenKept opens with "J23:". The rest of each sentence already explains the behaviour: search, keeping the event locally, setting it going on the server, listing it as the user's, and consent being asked until it is given. The prefixes tie the comments to some external numbering that a reader of the test can't resolve. I'll drop the prefixes and capitalise the first word of what remains, leaving the wording otherwise untouched.

The same labelling probably appears in other test files, so I'll search the project for similar prefixes and clean those up too, so the comments stay consistent. No assertions, names or behaviour change. The only check needed is that the tests still compile and run as before. No new test is needed.